ManageProvidersViewModel relies on unclearly named types (dz6, pl4, ti6) from the unnamed package for its provider list state and string resources. It should build against the standard coroutines flow and Compose resources types, with the provider list still starting empty.

Right now `_providers` is declared as `pl4<List<SwapProviderInfo>>` and created with `ti6.e(listOf())`. These names say nothing about what they are. I'm fairly sure `pl4` is a mutable state flow and `ti6.e` is its factory. `dz6` probably stands for a string resource type used with `asResourceString` elsewhere in the file. I want these to resolve to `kotlinx.coroutines.flow.MutableStateFlow` and `org.jetbrains.compose.resources.StringResource`.

Renaming every use of `dz6` and `pl4` across the file would be a bigger edit. Instead I'll use import aliases, so existing declarations compile unchanged. I'll build `_providers` directly with `MutableStateFlow`, which needs its own non-aliased import, and drop the `ti6` import. The initial value has to stay an empty list, so `uiData.providers` still emits an empty list before loading. A test should check that first emission and that toggling a provider updates the flow. Other view models that still import from `unnamed` probably need the same treatment, and I should check them.